Code that works with the unclear wrapper types q8.t_2 and q8.x_2 cannot reach CloudApi's HTTP client or turn a failed response into an ApiException. The realtime client in particular needs both. They should share CloudApi's connection pool and dispatcher and report errors the same way.

CloudApi holds an httpClient and a parseApiError that builds an ApiException from a response and its body text. Outside callers get sendAuthorized and sendCommand. AuthRepository is about to construct RealtimeClient with q8.t_2(httpClient). Probably other callers that take that type, such as u8.i_2, also need a q8.t_2. Building a fresh wrapper at each call site spreads that work around, so I will expose one lazily built q8.t_2 on CloudApi that wraps the same httpClient. That keeps one pool and one dispatcher.

For errors, callers hold a q8.x_2 whose body text they have already read. They cannot read the body again, so the helper takes the raw string and hands response.response with it to parseApiError. I put it in the companion with the CloudApi passed in. Probably the call sites want a static-style entry, but that needs a look. Tests should check that the wrapper is built once and is backed by httpClient. They should also check that the helper gives the same ApiException as calling parseApiError directly for a non-2xx response and its text.